Several DAO and service method signatures use parameter names that misdescribe what the values are. One example is "cursor" or "pageNum" for what is really a row offset into a LIMIT clause. Another is "psid" or "prodCode" where a sort code or config prefix is meant. The names and the docs that go with them should say what the values actually are, so callers pass the right thing.

In EtaoDaoImpl.findProductSaleByTime the second parameter is called cursor. The query binds it as the row offset, between time and pageSize. A comment has to warn readers that it is an offset and not a psid. The interface calls the same slot pageNum, which suggests page numbers. AgentDao.findAgent has the same mismatch and needs a doc comment to explain it. FeedDao, FeedService and FeedIncrementService carry names like skuId, categoryId, psid and prodCode that probably don't match how the implementations use them.

I'm renaming the parameters to offset, lastId, pageSize, sort and conf rather than keeping the explanatory comments. This makes the signatures self-describing, and the caveat comments become unnecessary. The binding order stays the same, so behaviour doesn't change. Only names, Javadoc and comments change. I should still check the callers, because any that pass a page number where an offset is expected are real bugs.